The reward ranking entrance on a forum post's detail screen opens the ranking with the wrong third argument: the adapter's source type. The ranking screen needs the post owner's account to show the right rewards. Tapping the entrance should open the ranking for that post together with its author's account, and the entrance-click analytics event should still be logged.

Right now RewardRankClickListener calls ForumRewardRankActivity.start with owner.activity, owner.postId, the adapter's getSourceType(), 2 and false. That source-type slot is where the ranking expects the post owner's account id, so the ranking gets a meaningless value. The adapter doesn't carry the author's account, but the detail screen does: ForumReviewActivity holds the loaded ForumPostContentInfo in postContent. That field is package-private in another package, so I'll make it public and read it from the listener.

The owner's activity may not always be a ForumReviewActivity, since the adapter could be hosted elsewhere. postContent may also still be null if the content hasn't loaded yet. So I check with instanceof, handle null, and pass getAccountId() or null. Whether the ranking screen copes with a null account still needs a look. The analytics call and the remaining arguments stay as they are. A test should check that a loaded post passes its account id, and that a missing post passes null without crashing.